The JSON helpers in JsonUtils carry numbered names, fromJson2 and toJson5. Nothing in the names says what sets them apart, and there is no plain fromJson or toJson to reach for. Every caller, from the network upload code to config loading and the SDK core logging, has to remember these odd suffixes. We want the helpers under their plain names, fromJson and toJson, with every call site updated and behaviour unchanged. The goal is readability: new code should find the obvious method name, and reviewers should not wonder whether a "2" or "5" variant means something special.

NetService does all of its JSON work through JsonUtils. postPlain, uploadEvents, uploadEventsWithTag and uploadAppEventsSync parse the server reply with fromJson2 into an UploadResponse. The normal event upload path and uploadAppEventsSync build the request body with toJson5. The Javadoc on JsonUtils says fromJson2 wraps a plain Gson parse and returns null when parsing fails. It also says Gson returns null for empty input, which is what HttpRequest.send returns on failure. toJson5 returns "" for null, writes null fields, does not escape HTML, and lets GsonSerializationFilter decide which fields to skip. The suffixes say none of this, so the names are just noise.

I am renaming the two methods in JsonUtils and updating every caller. I am not adding new aliases and keeping the old ones, because that would leave two names for the same behaviour and keep the confusion. The bodies stay as they are, so the null-on-failure contract that isSuccess(response) and the config code depend on still holds. The same goes for the null-to-"" rule and the serialization settings that decide what actually goes over the wire in the event batch.

Before renaming, I need to check that JsonUtils does not already have a fromJson(String, Class) or toJson(T). If either exists, the rename collides or quietly changes overload resolution at some call sites. Besides NetService, the callers I know of are DomainConfig's asset parse, ConfigLoader.parseConfig and the OneSDKCoreManager debug logs. Other modules probably call these helpers too, so I will search the whole project and fix any leftover reference the compiler flags.

This is a rename, so a test should check that behaviour is the same. fromJson should return null for empty or malformed input and give a populated UploadResponse for valid JSON. toJson should return "" for null, write null fields, and leave HTML characters unescaped. For an EventBatch, the upload body should be byte-for-byte what the old method produced.